On the map screen, a stage entry counts as cleared whenever the saved stage index is past it, even in chapters or levels the player has not reached yet. Opening a later chapter shows its early stages cleared and unlocked. Only stages the player has actually cleared should appear cleared.

Right now, inside the loop over entryPoints, clear is an OR of three independent tests: curLevel > level, curChapter > chapter, and stage > i. Because stage > i is not tied to the level or chapter being displayed, a saved stage of 3 marks indices 0, 1 and 2 cleared in every chapter, including ones beyond the saved one. The chapter test has the same flaw against level: a higher saved chapter clears chapters of a later level. Since enable reads the previous entry's clear, those wrong flags also unlock the next buttons.

I'll make the comparison lexicographic. Everything in an earlier level is cleared. Within the saved level, earlier chapters are cleared. Only in the saved chapter does stage > i apply. I'll rewrite the comment to say this. A test should open MapActivity on a chapter past the saved one, say chapter 4, and check that the first stage is not cleared and the second is not clickable. It should still check that earlier chapters come out fully cleared and clickable.